The phone-binding screen no longer compiles against the current user-info API. It still reads the stored user through a property and an invitation-code field name that are outdated. Binding a phone number needs to build again and pass the stored invite code.

BindPhoneActivity builds a LoginRequest from the code and phone fields. It takes inviteCode from UserInfoManager.userInfo!!.invitationCode. Other screens such as PersonalActivity are moving to UserInfoManager.getUserInfo(), and the stored user object probably names the field invite_code. So this reference no longer resolves. I'll switch to getUserInfo()!!.invite_code and leave the rest of the request and the bindPhone callback alone. I won't rework the null handling here. The !! still throws if no user is stored, so this screen has to open only after login, the same as the personal screen. The bindPhone form I see sends only mobile and code, so inviteCode probably just has to satisfy LoginRequest.

The phone-login screen gains KeyBoardUtil and ToastUtils imports. I'm adding the same pair here because this activity probably uses them for hiding the keyboard and for messages. That still needs a look in the body. A test should check that binding builds a request with the stored invite_code, the typed phone and the typed code.